The friend API interface is moving to a new package, and several of its methods are getting new names. PlaymateApplyPresenter still points at the old import and the old method names, so it will no longer compile. The playmate request and the apply-list loading need to work as before against the relocated API, with the list handed to the view in the form it now takes.

Right now PlaymateApplyPresenter imports MomentApi from the old `api` package. It calls `requestFriend` to send a playmate request and `getApplyPlaymateList(0, page)` to page through applications. The response list goes to `view?.notifyApplyList` as-is. The interface has moved to `app.api.friend`, and these methods are now `paidRelation` and `listPaidRelationApply`. The sibling presenters are being updated the same way, including FriendApplyPresenter and FollowApplyPresenter. So I update the import and both call sites and keep the same arguments: friendId, giftCount, 0, "AudioTrystTriadic", friendsGiftId, and (0, page).

The other presenters now pass `?.toMutableList()` to `notifyApplyList`. That probably means the new response type or the listener now wants a mutable list, so I do the same here. It keeps null as null and gives the view its own copy. Everything else stays as it is: page still resets to 1 on refresh and still advances on every response. A test should check that the renamed calls get the same arguments, that a null list reaches the view as null, and that page still increments.